The BestSign in-app navigation class no longer fits the types around it. It still expects the old activity host type. It drives the general-purpose dialog builder through setter calls. It also matches routes, toggle states and the ModeThree screen state as if they were Kotlin objects, but they are singleton classes reached through an INSTANCE field. Callers now hold a plain AndroidX fragment activity. The navigation must accept one and keep behaving exactly as before: the same route handling, the same failure and cancel dialogs, the same request codes and tags, and the same user-id request for ModeThree.

Today BestSignViewNavigation takes an ActivityHost. It uses that host to start activities, to open the BestSign settings through FenbeVexServiceManager, and to get a supportFragmentManager for its dialogs. The surrounding code is moving to standard types. Another fragment now calls requireActivity() and holds a FragmentActivity, and a start helper elsewhere now takes a plain Activity. So I type the constructor parameter as androidx FragmentActivity and drop the ActivityHost import. FragmentActivity provides startActivityForResult and supportFragmentManager, so the call sites in this class can stay as they are. Any caller still passing the old host type needs a look.

The second mismatch is in how this class refers to route and state values. EntryRoute is an abstract Java class. BackRoute, HomeRoute and ExitRoute are static nested subclasses, each with a static INSTANCE, and ScreenState and ToggleState probably follow the same pattern. From Kotlin, a bare class name like EntryRoute.HomeRoute or ToggleState.Idle is not a value, so the when branches cannot compare against it. I can either compare against the INSTANCE field or switch to type checks. In the when blocks I use `is` checks, which fits the branches that already use `is` for DetailRoute and SettingsRoute. Because each of these classes has one shared instance, a type check matches the same cases an equality check would.

For ScreenState.ModeThree I keep the equality comparison and point it at ScreenState.ModeThree.INSTANCE. ScaLoginRetryCoroutine now passes ModeThree.INSTANCE into setState, so the value that reaches this class is that same instance. This matters in two places. One is the DetailRoute branch, which short-circuits into the registration tour. The other is handleEntryPoint, which requests a user id when none exists. Both conditions must stay exactly as they are: ModeThree always opens the tour from a DetailRoute, and in handleEntryPoint the user-id request depends on the missing id. The existing comment notes that the failure dialog still follows in every case. EntryRoute's default entry point is now ModeOne, so BackRoute, ExitRoute and HomeRoute never carry ModeThree. That does not affect these branches.

The dialog builder also changed shape. In the other Java code, GeneralPurposeDialog2.Builder exposes titleRes and messageRes as fields that are assigned directly. I assign titleRes, messageRes and requestCode as properties, and set redesign to true where setRedesign() was called. The button calls stay the same: addButtonWithCode and addButtonWithCodeAndFlag keep their arguments, including -10002 and the raw resource ids. The cancel dialog keeps request code 2602 and the tag "cancel_dlg", and the failed dialog keeps the tag "Failed_dlg". Whether setting redesign to true is really the same as calling setRedesign() is worth a quick check in the builder.

I am deliberately leaving the behaviour alone. HomeRoute still starts the hosted fragment with request code 2600. Running still calls onBestSignCancelledLamda.getResult(). ExitRoute still only logs. A `when` over Java classes is not checked for exhaustiveness, so a new subclass added later would fall through silently, just as it does now.

Tests should cover the following. Each EntryRoute and ToggleState singleton reaches its intended branch. A DetailRoute with ModeThree opens the tour and returns early. handleEntryPoint with ModeThree and no user id calls requestUserId, and does not call it when an id is present. The Paused state shows a dialog under "cancel_dlg" carrying request code 2602 and the redesign flag. All of this should work with a plain FragmentActivity as the host.